Tests can only reach one stub API server, started lazily on a random port behind a single URL. Some tests need to start a server themselves on a port they choose, hold on to its process and control its lifetime (for example, stop it to simulate an outage), while existing tests keep the shared URL.

Right now the lazy `url` does everything in one block. It asks a `ServerSocket(0)` for a free port, then launches `python3` on the stub `api_server.py` with output discarded. It registers a shutdown hook to destroy the process, then polls `/templates` up to 100 times, 100 ms apart, until it gets a 200, and yields the URL or fails with "stub API server did not start". None of that is reusable: the port choice and the launch are tied to the one lazy value, and the process handle is thrown away.

I'll pull the port lookup out as `freePort()` and the launch-and-wait out as `start(port)`, which returns the `Process`. `url` then just composes them. Since `return@lazy` no longer fits inside a plain function, the polling builds the `/templates` address from the port and returns the process once it answers. The shutdown hook stays, so a started server still dies with the JVM even if the test never stops it. There is a small gap between closing the probe socket and the script binding the port. That was already there and is unchanged. Tests should check three things: `url` still answers, a server from `start` answers on its port, and destroying the returned process stops it.